After rows or columns are inserted or deleted, the sheet grid is not properly rebuilt, so cell positions, hit-testing and drawing can be out of step with the new structure. Structural edits should leave the grid laid out and drawn for the new shape. The toolbar's menu should also be shown again after its enabled state is updated, not just refreshed.

The add and remove tasks for rows and columns, AddRowsTask, RemoveRowsTask, AddColumnsTask and RemoveColumnsTask, all call onSheetDataChanged on Quicksheet after clearAndRefresh. That is the notification for content changes. An insert or delete changes more than content: it shifts every row or column boundary after the edit point. Unless qsModel rebuilds its offsets and the grid resets its layout, lookups like findRowAtOffset and the drawn grid probably keep the old geometry.

I will add a separate onStructureChanged that calls qsModel.rebuildOffsets and then sheetViewController.getSheetGrid().resetLayout, each behind its own null check, and point the four tasks at it. I am not folding this into onSheetDataChanged, because ordinary cell edits probably do not need a full offset rebuild. I also need to check that resetLayout triggers a redraw. In the toolbar update path I will call showMenu on backgroundTask instead of refresh, so the menu is shown again after columnsEnabled and the toolbox state change. A test should insert and delete rows and columns, then check that offset-to-cell lookups and what the grid draws match the new layout.